The contact screen's phone number should open the dialer with the number filled in when tapped, but the click kind that does this (kind 14, built by ContactFragment) lives only in ClickRouterPending. That file is kept out of the build, so the behaviour does nothing at runtime. The live ClickRouter should handle kind 14 again now that ContactFragment constructs it. It should only pre-fill the dialer and never place a call. The pending file's note about which kinds are built should then be accurate again.

ClickRouterPending holds the ClickRouter kinds that no caller builds. Its header comment names 6, 7 and 10 as the built ones. Kind 14 sits in the pending file. It casts target to String? as the phone number and payload to ContactFragment. It then starts an Intent with ACTION_DIAL and data "tel:$phone". ContactFragment does build this kind, so it belongs in the live ClickRouter, which currently handles 10 and lower.

I'll move the 14 branch into ClickRouter.onClick next to 10, unchanged. I keep ACTION_DIAL, which only opens the dialer with the number in place, and I don't switch to ACTION_CALL. ACTION_CALL would place the call and would change behaviour. I also keep the string template as it is. A null phone still yields "tel:null" rather than being skipped, and the comment says so. Guarding against null would be a separate decision.

ClickRouter needs imports for Intent, Uri and ContactFragment. ClickRouterPending loses those three imports, since nothing else there uses them. Its header should say that 6, 7, 10 and 14 are built, with ContactFragment added to the list of builders. I should still check that no other pending branch uses Intent or Uri before I drop the imports. A test should click a ClickRouter built with kind 14, a phone string and a ContactFragment. It should check that startActivity receives an ACTION_DIAL intent whose data is "tel:" plus the number. A null target should give "tel:null".